In the suggestion click handler, the index of the tapped suggestion arrives as a parameter just called `i`. Nothing tells a reader that this is the tapped position in the suggestion list, which is also the value passed to the keyboard's candidate selection. The code around it is already hard to follow, so the name should say what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

`onSuggestionClick` takes an int called `i` and moves through a state loop. The loop picks each next step from the hash of a state string, and those strings are unreadable. In one branch it forwards that int straight to `keyboard.selectCandidate`. A comment already says the tapped position goes to the keyboard unchanged and that any range check is left to `selectCandidate`. The only clue to what `i` means is that comment, so a reader has to dig through the state branches to work it out.

The smallest useful fix is to rename the parameter to `position`, inside the method and at its one use in the `selectCandidate` call. I'm leaving the state strings, the hash cases and the loop structure alone. Rewriting that control flow would be a much bigger change with real risk to behaviour, and what's wanted here is only clarity. A parameter name is not part of the Java method signature, so the `SuggestionAdapter.SuggestionClickListener` override and any callers still match. The value is passed along without range checking, exactly as before, and bounds handling stays with `selectCandidate`.

It's probably worth renaming the matching parameter in the interface declaration and in the adapter code that calls it, so the name is the same everywhere. Only this file is changing, so that would be a separate cleanup. Since nothing behavioural moves, a test only needs to confirm that clicking a suggestion at a given index still calls `selectCandidate` with that same index.